The monitor information servlet fails with a NullPointerException while building its report whenever the timer start, reset or current time, or the host address object, is null. It should still render every row, leaving the missing values empty, so one absent value does not break the whole page.

In MonitorInformation the rows for "Timer start", "Time Reset", "Time Current" and "IP" each fill "description" by dereferencing a value directly: toString() on dTimeStart, dTimeReset and dTimeCurrent, and getHostAddress() on ia. If any of these is null, for example the timer never started or the local address lookup failed, the exception aborts the entire dataset build. I don't know from here where these values are populated, so I treat null as a real state and guard each one inline, passing null to ds.set so the row still exists with an empty description.

I prefer a per-field ternary over one try/catch around the block because a single bad value should not cost the other rows. Writing a placeholder string such as "N/A" is another option, but I keep null so the dataset stays honest about missing data, though whether ds.set and the rendering accept null still needs a look. A test should null each value in turn and check that the servlet responds with all four rows, the affected one having no description.